The Handler-backed worker's scheduling entry points use unclear names, `o` and `t`, instead of the `schedule` names that Rx callers use. The stored hook is typed and called through unclear names (`SharedSingleton`, `identity`). The worker should expose the standard `schedule` methods, with and without a delay, and decorate each action through the RxAndroid schedulers hook's `onSchedule`. Then it behaves like any other Rx worker and plugin hooks apply as documented.

Today `HandlerWorker` reads the hook once in its constructor from `RxAndroidPlugins.getInstance().getSchedulersHook()`, but stores it in a field typed `SharedSingleton` and passes each action through `hook.identity`. Its two scheduling methods are named `o` and `t`. The immediate one forwards to the delayed one with a zero delay in milliseconds. The delayed one returns `Subscriptions.unsubscribed()` once the worker is unsubscribed. Otherwise it decorates the action, wraps it in a `ScheduledAction`, and posts a `Message` whose `obj` is the worker, which serves as the token for unsubscription. The names are unclear and don't match the public Worker API that schedulers expose, so I'll rename them to `schedule` in both overloads. That keeps the zero-delay delegation and the unsubscribed short-circuit as they are.

I'll type the field as `RxAndroidSchedulersHook` and call `onSchedule`, which needs a new import. I also need to update the constructor comment so it doesn't keep referring to `identity`. I should check that `getSchedulersHook()` returns that type, so the assignment compiles. Similar renames are happening in `ParsedResult` subclasses (`a` becoming `getDisplayResult`), so other callers of `o`/`t` probably need a look too. A test should pin down three things: the no-delay overload goes through the delayed path, the hook's `onSchedule` receives the original action, and an unsubscribed worker returns an already-unsubscribed subscription without posting anything.